When I join someone's Listen Together session as a guest, the page only lists the next songs with who added them and has a Leave button. It never tells me whether the host is actually listening, which of my own suggestions is still waiting to play, or that some suggested songs aren't available on this device. There's also no clear landing page for scanning or typing an invite, or for starting a session. Guests should see their next pending suggestion, the host's status, the shared queue with who added each song, any availability warning, and a neutral way to stop following.

Right now GuestView ends by taking the host queue after the current index, capped at 50 items. If that list isn't empty it adds an "Up Next" label, draws a SongRow for each song with its addedBy, and finishes with a destructive "Leave" button that calls leaveSession(session). That's all the guest gets. Nothing reflects the guest's own suggestions, because the session has never tracked them. The guest can't tell whether the host is playing or idle, and nothing reports songs that couldn't be pushed.

The data for a better view now exists elsewhere. TogetherSession gets a guestQueue flow of the guest's suggestions, each one Pending, Played or Refused. ConnectState gets isPlaying, and the shared UI helpers gain a neutral button style, an input field and a primary button. So I'll replace the tail of GuestView with a joinedView that takes the session, the collected suggestions, a map from item id to addedBy built from the host queue, the queue converted through StateMapper.toTracks as a mirror list of tracks, and the current index. I'm keeping the names as a separate map instead of reading addedBy off each row, because the mirror is a list of plain Track objects that don't carry that field.

In joinedView the host counts as online only when playback?.isPlaying is true, so a null playback reads as offline. The headline picks the first mirror track, in mirror order, that has a Pending entry in the guest queue with the same id. Using mirror order instead of suggestion order means it shows whichever suggestion the host will reach first. When the host is offline the headline reads "Join Ready". When the host is online it shows that track's title, or "Nothing queued next". The pending track's artist goes in a caption, which is why caption now accepts a nullable string. Below that comes a status line and an "In The Queue" section. The placeholder there appears only when both the mirror and the names map are empty. The window drops past mirrorIndex + 1, coerced into 0..mirror.size so a stale or out-of-range index can't throw, and takes 30 to match the host view instead of the old 50. A missing name becomes an empty string.

I'm also adding the availability caption, driven by unavailableQueuedTrackWarning, and swapping the destructive Leave for a neutral "Stop Following" button. That button appears only while pairedGuest is non-null, and it routes through a small nullable-receiver leaveSession extension. That extension gets a @JvmName because it would otherwise clash with the existing leaveSession function. Alongside this I'm adding a landingView: a header and explanation, "Scan Invite" opening the scanner, an invite text field with "Join From Text", and "Start Listen Together". The last two go through thin wrappers over goToJoin and goToCreate. Where the landing view gets called from still needs a look, and so does whether the session object passed as the host fits that parameter type as intended.

The imports for pairedGuest, playback, the warning flow, StateMapper and TextOverflow come along. The title is capped at two lines with an ellipsis, since suggested song titles can be long.

Tests should cover these cases:
- The headline follows mirror order, not the order of suggestions.
- Played and Refused entries never count as pending.
- A null queue or null playback falls back correctly.
- The upcoming window starts after the index, handles an index of -1 or one past the end, and stops at 30.
- The placeholder appears only when both the mirror and the names are empty.
- The warning appears only when the flow is non-null.
- "Stop Following" appears only with a paired guest.